The notification list adapter keeps its Context in a field named mcontext1. The name is unclear and does not follow the m-prefix camelCase style of the other fields, such as mData, mInflater and mClickListener. The binding code also copies the notification description into a throwaway local before converting it from HTML. This is part of a broader naming cleanup in the app. The adapter should read plainly, with the context field named consistently and no pointless temporaries. Behaviour must stay exactly the same: the same images load, the same screens open with the same extras, and the same description text appears.

The adapter stores the Context handed to its constructor in a package-private field, mcontext1, and uses it everywhere it needs one. It uses it for the Glide loads of the right-hand image, the user image and the small notification icon. It also uses it to build Intents in the click handler that opens Profile for types "2", "5", "6" and "7", and in the helpers openContentDetail, openProfile, openChat and openWebview, each of which then calls startActivity on it. The trailing "1" carries no meaning and the lowercase "c" breaks the pattern of the neighbouring fields, so the name is mContext.

I am doing a plain rename, not a switch to holder.itemView.getContext() or to the inflater's context, even though those would be available in onBindViewHolder. Changing where the context comes from could alter behaviour. That includes which lifecycle Glide binds to and whether startActivity runs from an Activity or some other context. That is out of scope for a naming cleanup. Keeping the same object means the Intents, their Bundle extras such as "id", "name", "ralsatia_id", "chat_id", "chat_name" and "key", and the Glide requests are all unchanged.

The second tidy-up is the description. The code assigns movie.getDescription() to a local str, used only once, and passes it to Html.fromHtml, then wraps the result through Spannable.Factory and removeUnderlines. I am inlining the getter into the Html.fromHtml call. The evaluation order and the value are identical, so a null or odd description behaves exactly as before, whatever Html.fromHtml does with it. I am not touching removeUnderlines or the setText that follows.

The edge case to watch is completeness. Every occurrence of mcontext1 has to change or the class will not compile, and that failure is loud rather than silent. These include the switch case for view type 1, the click listener, the two Glide calls after it, and all four open helpers. The field has package visibility, so any other class in the same package that reads mcontext1 directly would break too. Those references probably don't exist, but I'll search the project for mcontext1 before finishing. I'm keeping the field's visibility and type as they are so nothing else shifts.

The related cleanup elsewhere follows the same spirit. It renames numbered locals like extras1, i1, id1 and d1, names LoggedIn's TextViews after what they show, and fixes SingleUser's misleading setter parameter names. None of that affects this adapter, but it is the reason to match the conventions here as well.

Since nothing observable changes, a test should pin that down. Bind a MovieNotification with an HTML description containing a link and assert that the text view gets the same un-underlined spanned text. Trigger a click with open "1" and type "2" and check that the started Intent targets Profile with the "id" and "name" extras from the model. Call openContentDetail, openChat and openWebview directly and verify the target classes and their extras. A compile of the whole project covers the rename itself.